BitmapUtil.readBitMap opens a raw resource stream to decode a bitmap and never closes it. Calling it repeatedly leaks file handles and native resources. The method should release the stream every time, even when decoding fails, and its return value should not change.

Right now readBitMap declares the InputStream from res.openRawResource inside the try block. It hands the stream to BitmapFactory.decodeStream and returns, and nothing ever closes it. The only catch is for OutOfMemoryError, which logs and returns a null bitmap. In both the success path and the OOM path the stream is simply dropped. Since this method is used to load resources again and again, the open streams probably build up until the GC finalizes them.

I'll move the declaration of is above the try so it can be seen later, and close it in a finally block with a null check. The null check covers openRawResource throwing before assignment. close() declares IOException, so I need that import and a catch that ignores the error. Ignoring it is fine because the bitmap has already been decoded or has failed. I'm using finally rather than a close call after decodeStream so the OOM path also releases the stream. A test should confirm the stream is closed after a normal decode and after an OutOfMemoryError, and that the returned bitmap is unchanged.